The main screen still finds the child views of its dialogs through a helper with an unclear name, `a.a_2.f`. It also reads its server and settings stores, its preferences class and the event-bus publisher through older names. Screens such as the connection status screen, the server list and the main layout binding now use the standard AndroidX view-binding lookup and the current store suppliers. The main screen should match them. The update, VPN-permission and progress dialogs and the server-retry flow must keep working exactly as they do now, and the code should be easier to read and maintain.

Today `MainActivity` builds three dialogs: the update prompt, the VPN-permission request, and the one with a progress bar and position row. Each inflates a layout and looks up every child with `a.a_2.f(dialogView, id)`. The lookups are nested null checks, and `missingId` is moved forward before each step so the exception after the checks names the first view that is absent. The two MMKV-backed fields, `serverStore` and `prefStore`, are lazy values built from `StorageInitializers`. Preferences come from `prefs.AppPrefs`. When a connection attempt fails and another server is left, the activity stops V2Ray and sends a `ServerDataEvent` with `serverTrialIndex + 1` through `RxBus.subject`.

The surrounding classes are moving to `ViewBindings.findChildViewById`: `ConnectionStatusActivity`, `MainBinding` and `ServerAdapter`. The MMKV suppliers now come from `app.splash.MmkvStoreSupplier`, which the new `core.MmkvManager` also wraps. I want `MainActivity` to use the same lookup and the same suppliers. Then every screen resolves views and stores the same way, and the unclear `a.a_2.f` name disappears from this file. The preferences type is now `prefs.AppPreference`, and the bus publisher is `RxBus.publisher`.

For the preferences I import `prefs.AppPreference as AppPrefs`. An alias keeps every existing `AppPrefs` reference in this long file working without touching those call sites. I can drop the alias later if the new name should show throughout.

For the stores I keep the field types as `Lazy<MMKV?>` so nothing that reads `serverStore` or `prefStore` has to change. I pass `MmkvStoreSupplier.mainStore` and `settingStore` to `lazy` with a cast to `() -> MMKV?`. That cast only checks the function arity at runtime, not the return type. I need to confirm what the suppliers actually return. `MmkvManager` instead wraps the call in a lambda and casts the result, which fails earlier if the type is wrong. That form is a fair alternative if the direct cast looks fragile.

The main edge case is lookup semantics. `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. None of the ids looked up here belong to the root, because each dialog casts `dialogView` to `ConstraintLayout` separately. Still, I should check that `a.a_2.f` behaved the same way. If a view is absent, the lookup still returns null, so the existing `missingId` reporting carries over unchanged. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. For the retry path, `RxBus.publisher` has to be the same kind of subject that subscribers listen on. If it is a different stream, the next-server event would be lost silently.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath, which the other classes already rely on. The unused `homeui.StorageInitializers` import goes. Any remaining users of `RxBus.subject`, `StorageInitializers` or `prefs.AppPrefs` elsewhere probably need the same update; that still needs a look.

A test should inflate each of the three dialog layouts and confirm that every lookup succeeds without an exception. It should then use a layout with one child missing and check that the error names that child's id. It should check that `serverStore` and `prefStore` resolve to the same MMKV instances that the supplier and `MmkvManager` hand out. Finally, it should drive a failed connection with servers left and assert that one `ServerDataEvent` arrives with the incremented index.